The push receiver repeats the log tag string "SentinelPush" in each log call and compares custom message actions against a bare "force_unbind" literal. A typo in any copy would silently split logs or break force-unbind handling. These values should each be defined once, so every log line uses the same tag and the action name can't drift from what the server sends. Behaviour should stay exactly as it is today.

Today SentinelJPushMessageReceiver logs with the literal "SentinelPush" in onNotifyMessageOpened, onMessage, handleForceUnbind, and both outcomes of the runCatching block that clears the message cache and binding session. onMessage also checks extractAction's result against the literal "force_unbind". None of this is wrong yet. But each copy is one typo away from breaking logcat filtering or quietly disabling force unbind. A typo in the action string would make the comparison fail and the action would just be logged and ignored, with no other signal.

I'll replace these with two named constants, PUSH_LOG_TAG and PUSH_ACTION_FORCE_UNBIND, and use them at every site. I could scope them in a companion object. I'll probably make them top-level instead, so that other push-related code can share the same tag and action name. I still need to check whether anything else in the project hardcodes "SentinelPush" or "force_unbind" and should use these too. The values must stay exactly the same. The server's action string and any log filters people already use depend on them.

The comparison stays a plain equality check, so a null or unknown action still goes to the logged-and-ignored path. Elsewhere, similar cleanups replace the raw 33 with Build.VERSION_CODES.TIRAMISU and hex colours with SentinelColors; they fit the same pattern. A unit test should pin the constants to "SentinelPush" and "force_unbind". It should also check that a message with that action triggers clearCache and clearBindingSession, while other actions and null trigger neither.